The click-throttling code still expects `event.ClickEvent` from `ViewClicks.clicks(...)`. That stream now emits Kotlin's `Unit`, so the industry-row handler in the A-share profile fragment no longer type-checks. It should compile against the current click API and behave exactly as before.

In the profile fragment, `industryView` clicks go through `ViewClicks.clicks(industryView).throttleFirst(500, TimeUnit.MILLISECONDS)`. The subscriber is a `NextObserver<ClickEvent>` whose `onNext` calls `super.onNext`. It then opens `StockDetailActivity` for `data.getPlatCode()` on "sh", but only when `data.getIndustryCode()` is non-empty. The binding's observable now emits `kotlin.Unit`, so the generic argument no longer matches and the `event.ClickEvent` import is stale.

The smallest correct fix is to retype the observer and its `onNext` parameter to `Unit`. I also swap the import for `kotlin.Unit`. I could wrap the stream and map it back to a `ClickEvent`, but that keeps a dead type alive. The other screens are moving to `Unit` directly, so I match them.

The handler only passes the event to `super.onNext`, so the 500 ms throttle, the empty-industry-code guard and the navigation target all stay as they are. Other callers across the project need the same retyping. Any helper that returns `ClickEvent` needs it too, and I should search for leftover imports. A test should check that a burst of taps inside 500 ms opens one detail page, and that an empty industry code opens none.